The session helpers for trial days remaining and the plan name resource are Java-style getter functions, used as `session.getDaysUntilTrialEnd()` and `session.getPlanNameRes()`. Some callers even use a different call form. These are cheap, parameterless reads, so they should be read like properties, the same way everywhere. That makes the insights services read idiomatically and consistently. The returned values must not change.

Right now this profile breakdown data usage service passes `session.getDaysUntilTrialEnd()` and `session.getPlanNameRes()` into the overview content as the trial-days and plan-name arguments. These helpers take no arguments and only derive a value from the session. The `get` prefix is a Java-style getter, and in Kotlin a computed extension `val` is the idiomatic form. I'm turning both into extension properties, `daysUntilTrialEnd` and `planNameRes`, in the core extensions package. I'm not adding property aliases next to the old functions, because that would leave two names for the same value and the call sites would keep drifting apart.

An extension property can't hold state, so its getter recomputes the value on every read, just as the function did. The values this service passes should not change. Every caller has to change its imports and call form. That includes the network overview service, which currently calls these helpers as `getDaysUntilTrialEnd(session)` and `getPlanNameRes(session)`, and the network-level `getHistoricalDataUsageCapable()`, which I'm converting the same way. `isNetworkTrialing()` stays a call here, so I'm leaving it alone.

The build is the main check that no caller was missed. Tests should confirm that the trial days and plan name resource come out the same as before for both a trialing session and a non-trialing one.